The order price, order details, waypoint row and template-message bottom-sheet bindings are all typed to OrderDetailsViewModel2. The viewmodel these screens bind to is now a separate price viewmodel class. Their viewmodel variable, setter and getter need to accept and return that type, or the screens won't compile or bind.

Right now FragmentOrderPriceBinding declares mViewmodel as OrderDetailsViewModel2, with an abstract setViewmodel and a getViewmodel typed the same way. Its Impl reads mViewmodel into a typed local during executeBindings. setVariable casts the value for variable id 33 to that class. So a fragment that passes the new price viewmodel either fails to compile or fails that cast. The fix is to retype the import, the field and both accessors in the abstract binding to PriceViewModel.

I won't add a second variable or try to keep both types. The binding classes share one variable id across layouts, and the Impl classes cast to a single type, so every binding that uses that id has to move together. That covers WaypointItemBinding, FragmentOrderDetailsBinding and FragmentTemplateMessageBottomSheetBinding, along with their Impls. The layout XML variable declarations and the fragments that call setViewmodel probably need updating too. PriceViewModel must still expose whatever the expressions read, for example waypointItems. A test should bind a PriceViewModel through setVariable(33, …) and check that it returns true and the getter hands back the same instance.